Timer-creation calls and infinity comparisons are cluttered with redundant double casts, such as a double cast wrapped around an int literal or around Double.POSITIVE_INFINITY. This noise makes the code harder to read. The goal is to drop these casts without changing any timer period or behaviour.

In SignInDiagnosticLogger the diagnostic flush timer is created with the period written as a double cast around the int literal 60000. FavoriteChannelListModel has the same pattern in several places: it casts Double.POSITIVE_INFINITY, which is already a double, when assigning and comparing mNextQueryTime, and it casts ITEM_UPDATE_TIMEOUT when it creates the update timer. Java widens an int argument to a double parameter on its own, and casting a double to double does nothing. So removing these casts only cleans up the source. The existing comment notes that the period is the literal 60000 rather than DIAGNOSTIC_INFO_FLUSH_PERIOD. I keep it that way and do not swap in the constant, because doing so would change meaning, and this work is only a cleanup.

One thing needs checking before I pass a plain int. createRunningTimer should have a single overload, so that the call does not resolve to a different method taking an int or long. If that holds, the same value and the same infinity sentinel go through as before. Other files likely carry the same casts and get the same treatment. Tests should confirm that the flush timer still fires every 60 s, and that the refresh timer is skipped while mNextQueryTime stays infinite.